The settings screen has no way to choose navigation gestures. Users want three options: gestures off, a track on home's bottom bar with guide lines, or a track without guide lines. The choice should be saved and should control home's track. Home's track should stay inactive while gestures are off. When a track mode is picked, the screen should slide in a preview of home's bottom bar. The preview's track should move a sample day the same way home's track does, so users can try the gesture before they leave settings.

The shared detail binding class holds the views the new gestures screen needs, but under names from the detail layout. It has `track` as a TrackView and `constraint` as a ConstraintLayout. It also has `view4`, `view5` and `view6`, which can serve as the three option rows, and `tvDuration` as a TextView. The test and the fragment refer to `trackView`, `clPreview`, `clGuide` and `txtDateIndicator`, so the binding has to offer those names.

I won't add another binding class. I will alias the existing fields: a public final `trackView` assigned from the same `track` argument, plus getters. `getClGuide` returns `constraint` and `getTxtDateIndicator` returns `tvDuration`. The preview bar has no field, so `getClPreview` looks it up with `findViewById(R.id.view)` on the root. This assumes `fragment_nav_gestures` gives that id to a ConstraintLayout, and the layout still needs checking. If the id is missing, the getter returns null and the fragment's `clPreview.isVisible` calls crash. On the detail layout these names only label existing views, because the constructor signature stays the same.

Several other things have to change. `MultiRoleAdapter` must also implement `TrackActionListener`. A tap resets the preview to today, and a step shifts `selectedDate` forward or back by the offset. Settings needs an entry point, and home's track needs a listener only while the mode is not 1. The test should pin down five things. Home's `trackView.onActionListener` is null by default. Mode 1 is selected when the screen opens. Clicking `view5` stores 2 under `nav_gestures_mode`, selects that row and shows `clPreview`. Calling `onStep(1)` moves `selectedDate` to tomorrow. Going back home then leaves a listener set on home's track.